On the goods source management home screen, a failed "load more" permanently loses a page. The page number goes up before the request is sent and never comes back down on failure, so the next attempt skips ahead and that page's goods sources never appear. Also, when a refresh returns no data while the list still holds items, the user is wrongly told "已经加载全部" (everything loaded). After a failed or empty load-more, or a network error, the next load-more should ask for the same page again. The "all loaded" message should appear only for a genuine load-more that finds nothing.

Right now `loadMoreData` does `pid++` and sets `isLoadMore` before calling `getNewGoodSourceList`. Nothing in the handler ever lowers `pid`, so any failure leaves the counter one page too far. The existing comment even says so. The `GET_LIST_FAILED` branch also clears `isLoadMore` and `isRefresh` immediately. That hides from the later 1235 "no data" branch whether the request was a load-more or a refresh. So 1235 falls back to checking only whether `goodsSourceArrayList` is non-empty, and it shows "已经加载全部" plus `showNoMoreData` after a refresh too.

My fix is to roll back `pid` wherever the request ends badly and to move flag clearing to the terminal messages. In `GET_LIST_FAILED` I decrement `pid` when `isLoadMore` is set and leave the flags alone. The 1234 network-error branch gets the same rollback and then clears both flags. The 1235 branch requires `isLoadMore` before it reports everything loaded, and then it clears the flags. I prefer this to incrementing `pid` only on success, because `loadMoreData` and the request path already depend on the pre-incremented value, and undoing it in the handler keeps that path untouched.

The risky part is ordering. Keeping the flags set in `GET_LIST_FAILED` assumes a failure is always followed by either a 1235 or a partial success that clears them. I probably have that right, but I still need to check how the request code sends these messages. If `GET_LIST_FAILED` can arrive alone, the flags stay set. If both it and 1234 fire for one request, `pid` would drop twice. Tests should pin three things: a failed load-more followed by a retry requests the same `pid`; an empty refresh over a non-empty list does not show "已经加载全部"; and a network error during load-more restores `pid` and clears both flags.